The 首页 quick buttons for 分部分项, 措施项目, 其他项目, 管理费用, 规费 and 税金 open their cost screens on the default project, but the screens do not work properly from there. Their add and detail screens cannot find their way back to them, so adding a 分部分项 item from the shortcut goes nowhere. The shortcuts should behave like the same screens opened from 工作台 → 成本管理, so an item added through them shows up in 分部分项直接费.

Right now openOverMessage sets the default project on the fragment and calls FragmentFactory.addFragment with the MessageFragment found by tag, so the cost screen is added untagged on top of 首页. The add and detail screens return to their list by looking it up under the tag CostManagerFragment gives it: "BRANCH", "MEASURE_PROGRAM", "OTHER_ITEM", "MANGER_FEE", "FeeFragment", "TaxFragment". A shortcut-opened screen has no such tag, so the return lookup probably finds nothing. I will hide MessageFragment explicitly and add the screen with addFragmentByTag under the same tag CostManagerFragment uses. The tag becomes a parameter of openOverMessage, and I will keep "MANGER_FEE" spelled exactly as it is or the lookup misses. Reusing these tags is better than adding a second set of shortcut tags, because the add and detail screens already look up these ones.

Other things surfaced on the same path. The add button on BranchWorkFragment and MeasureProgramFragment has no click listener. mSearchName starts as null in several list fragments, so a first load sends null before any edit. MeasurePeojectListBean should share BranchWorkListBean's rows, with type and total added. The test should open each of 措施项目, 其他项目, 管理费用 and 分部分项 from the shortcut and check that each shows its name and 示例项目. It should then add a 分部分项 item, confirm it is listed back on BranchWorkFragment, and confirm it appears under 工作台 → 成本管理 → 分部分项直接费.